The TV guide's day list has three problems. A day after today is labelled "today" instead of getting no label. A day with an empty date, which is where programmes without a date end up, makes the screen fail when its row is bound. A recycled day row can open already expanded with the previous day's programmes still visible. Every row should show correct labels and start collapsed, whatever date it holds.

In the bind method of ChannelCategoryRecyclerAdapter I call DateTime.parse(it.date) without a guard. An empty date string probably throws, so the empty-date group has to be handled first, with both text views cleared. In calculateRemainingDays, today is pinned to 05:00 but the parsed day stays at midnight. Days.daysBetween truncates, so tomorrow at midnight against today at 05:00 is only nineteen hours negative and counts as 0, which gives the "today" label. Pinning the parsed day to 05:00 as well makes tomorrow exactly −1. Future dates then fall to the empty label, as the comment already says they should. Yesterday and today still give 1 and 0. I prefer this to changing the when-branches because it keeps one reference hour for both days, matching the display date that is already pinned to 05:00.

Recycled holders are the other issue. Nothing in bind resets programExpander or the arrow, so a reused row keeps the expanded state of its last day. I will call collapse() and set arrow.rotation back to 0 on every bind. The programme adapter also has to stop parsing empty dates in isCurrentProgram and isFutureProgram. The test should add tomorrow (−1 days ago) to the label list and expect an empty label for it. It should also cover an empty-date group and check that a rebound row shows up collapsed.